The update dialog that appears while the app's content (questions, tests, literature) refreshes does not build. It imports its resource class from a third-party chat library instead of the app's own package, calls an inflate helper under a name that does not match the helper, and reads binding fields (continue button, progress bar, title and description text) under names that differ from the layout's views. I want the dialog to compile against the app's resources and its binding again, with its visible behaviour unchanged, so users still see progress, success and retry states.

UpdateDialog inflates dialog_update into a ButtonProgressBinding and then, in updateViews, toggles a progress bar and a continue button and sets the title, description and button label from isUpdated and hasFailed. The logic is sound, but the names it uses do not line up. It imports R from im.crisp.client while the layout reference is already fully qualified to co.priveria.admin.autoshkolla.R. It calls DataBindingUtil2.checkAndInflate, yet passes "inflate(...)" as its own description string. It reads binding.progress, binding.continueButton, binding.titleText and binding.descText, while the null-check messages already say "progressBar" and "buttonContinue". Everything points to the binding and helper using names derived from the layout IDs, and the dialog using an older set.

I could add second fields to the binding that hold the same views under the dialog's names, the way the exam, exam-review and exercise bindings carry alias fields for screens that name views differently. That pattern suits bindings shared by several callers with conflicting names. Here the dialog is probably the binding's only consumer, and its own check messages already use the layout-derived names, so I'd rather rename the usages: progressBar, buttonContinue, titleTextView, descTextView. I still need to confirm those are the exact field names on ButtonProgressBinding, that DataBindingUtil2 exposes inflate with this argument list, and that nothing else in the file relies on the crisp R import.

The behaviour has to stay exactly as it is. The progress bar is GONE when either flag is set, and the continue button is visible exactly when the progress bar hides. For the title and description, isUpdated is checked first, so it wins when both flags are true. For the button label, hasFailed is checked first, so both flags true gives "Provo përsëri". When binding is null, the dialog is dismissed rather than updated. The click listener on the continue button must keep the same androidx.navigation.b(10, this) handler.

A test should inflate the dialog and drive the three states. While updating, the progress bar shows, the button hides and the "duke u përditësuar" texts appear. When updated, the progress bar hides, the button shows with "Vazhdo", and the updated title and description appear. On failure, the button reads "Provo përsëri" with the failure texts. It should also check both flags set together, which gives the updated title with the retry label.